Several Hilt-style fragment and dialog base classes, including SelreNoFragmentBase, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through the shared fragment component manager, so every base class produces its wrappers the same way and in the supported manner.

Today initializeComponentContext lazily builds componentContextWrapper from super.getContext() and this, and onGetLayoutInflater clones the inflater into a second wrapper built from the inflater and this. Both call new ViewComponentManager.FragmentContextWrapper directly, which ties this class to that constructor. I want creation to go through FragmentComponentManager.createContextWrapper, which takes the same two arguments. It probably returns a general Context, so I cast the result to FragmentContextWrapper to keep the field type and the rest of the class as they are. A cheaper way out, such as leaving this file alone or adding a local helper, would leave it inconsistent with the sibling base classes.

The same two call sites exist in AssetsPageBase, BriveLixConfirmationFragmentBase, TimerDialogBase and the Hilt*Fragment classes, and they get the same replacement. The disableGetContext logic and the null guard do not change. The cast is an edge case worth checking: if createContextWrapper ever returned something other than a FragmentContextWrapper, it would fail at runtime. A test should check that getContext() and views from the cloned inflater both report a FragmentContextWrapper bound to the fragment.